The CustomFieldAdapter in app.graphql.adapter still refers to the custom field item type as GroupItem. The model types in app.order3 are being renamed to clearer names, so the adapter must follow the renamed element type. Otherwise it falls out of step with the model and probably stops compiling.

CustomFieldAdapter decodes a Group3. It collects the constraint, id, isAutoGenerate, items, name and type fields. For items it opens the array, reads each element as a non-null object through SkuAdapter, and stores them in a MutableList typed as GroupItem. The rename is part of a wider cleanup of the app.order3 element types. In the same pass TimeRange becomes Period, CountProduct becomes ProductInfo, QuantityItem2 becomes MealPointPrice2, and KeyValue4 and Segments1 give way to Info and Segment6. Here GroupItem becomes ConstrainedItem. I only need to change the import, the type of the items variable, and the type argument of the list built in branch 3. I am not adding a typealias, because the sibling adapters switch straight to the new name as well.

Behaviour stays the same. An empty array still gives an empty list that counts as present, and a repeated key still replaces the earlier list. Two things still need a look: SkuAdapter must produce a ConstrainedItem, and Group3's constructor must take a list of that type. A compile of the module is the main check. A round-trip test should confirm that empty, absent and multi-element items decode as before.